SettingItemBinding uses view id references and an overridden field-change method that don't match the rest of the project. It registers its child views under R.ViewIds and overrides a method named f that takes an a_2 observable. The class should use the standard R.id constants and the databinding onFieldChange callback, like its sibling binding classes, so it compiles and behaves consistently.

Right now the static initializer fills sViewsWithIds from R.ViewIds.topDivider, iv_icon, tv_left, tv_right, iv_right and bottomDivider, using slots 1 through 6. The override is f(a_2 observable, int fieldId), which returns false. The sibling bindings are moving to R.id and to the real ViewDataBinding names. Those siblings are IconRowBinding, DividerItemBinding, NotificationItemBinding2 and RecommendItemBinding. Once they do, R.ViewIds and f(a_2, int) stop lining up with what the base class and the resource class offer, so this file has to move with them.

I keep each id on its existing slot number so the casts in the constructor still pick the same views. The comment says slots 1 to 6 follow the root at slot 0, giving size 7, and that stays true. The override becomes onFieldChange(int fieldId, Object observable, int fieldChangeId), which still returns false because this layout has no observable fields. Parameter order changes, so I can't just rename f. The rest of the class probably has other short names like a, c, d, m, j and h, and those need a look in the parts I'm not editing. A compile check plus an inflate test should confirm that each id maps to the right slot and that hasPendingBindings clears after executeBindings.